The image-loader setup class reaches Universal Image Loader only through short, unclear names such as f.z.a.c.d.x(), f.z.a.c.c_2.b_2 and single-letter builder methods. One line in the init method, solvitec.mylibrary.R(5), is not a real call at all. Nobody can tell what each step configures, and the class probably does not build against the library as declared. I want it written against the library's public, readable API, with the same behaviour: the same cache size query, cache clearing, display options and loader configuration. The same cleanup is going on in neighbouring classes.

This class does four jobs. It measures the disk cache folder with FileUtils. It clears the memory and disk caches. It builds two flavours of display options. It sets up the global loader once. Every one of these goes through a chain like f.z.a.c.d.x().w() or a builder whose methods are named H, w, z, t, E and u. To know what a line does, I have to match it against the library by its arguments. ImageScaleType.EXACTLY_STRETCHED, Bitmap.Config.RGB_565, a cache directory File and QueueProcessingType.LIFO make the mapping clear. The comments already in the class say the same thing: the first method measures the directory reached through w().getDirectory(), and clearAllCaches makes the same two calls as ImageLoader.clearCache in the other order.

The odd line in initImageLoader is solvitec.mylibrary.R(5). It sits between the pool size call, Q(3), and the memory cache call. It is not a method on the builder, and it probably does not compile. In that spot, with a small int, it is most likely meant to be the thread priority. So I write it as config.threadPriority(5) on the configuration builder. The other builder calls map to threadPoolSize(3), memoryCache with a WeakMemoryCache, and denyCacheImageMultipleSizesInMemory. After those come an UnlimitedDiskCache on the StorageUtils cache directory, an Md5FileNameGenerator, and diskCacheSize of 50 MB. Then LIFO task order, a BaseImageDownloader with timeouts of 10000 and 60000, and createExactOptions(true) as the default options. I keep the same order of calls and the same values. This is a rename to the real API, not a redesign. Moving to Glide, which the neighbouring code already uses, would change caching behaviour and callers, so I leave that aside.

The project has its own class called ImageLoader, and the sibling file is moving to the same fully qualified calls. So I refer to the library's singleton as com.nostra13.universalimageloader.core.ImageLoader.getInstance() rather than importing it. That keeps the two names from clashing. The option and config types can be imported normally, so I add imports for them and for StorageUtils.

Some details have to survive the rename exactly. clearAllCaches must still clear memory first and then disk, because its comment promises the opposite order to ImageLoader.clearCache. createExactOptions(false) must set none of the three image slots. With true, default_image goes into showImageOnLoading, showImageForEmptyUri and showImageOnFail. createExactStretchedOptions keeps its signature, so callers do not change, even though it reads neither parameter. It keeps memory and disk caching, RGB_565, and a RoundedBitmapDisplayer of 5. The return types become DisplayImageOptions. That is probably what callers already receive under the other name, but call sites still need a look.

Outside this class, the sibling ImageLoader helper gets the same treatment. Its removeCachedImage and clearCache move to DiskCacheUtils, MemoryCacheUtils and the public clear methods. Its Glide calls move to RequestOptions and DiskCacheStrategy. Other screens move their permission and popup code to XXPermissions and XPopup. None of that changes this class, but the whole group should build together.

A test should call initImageLoader with a context and check that the singleton reports itself initialised. It should check that the default display options carry default_image in all three slots and use RGB_565. createExactOptions(false) should leave the slots empty, and createExactStretchedOptions should return a rounded displayer. After loading something, getCacheSize should return the size of the disk cache directory. clearAllCaches should leave both caches empty.